The user filter ties itself to the user object type with a bare short literal, 48, and the same literal appears again in its UDA helper. Nothing links these two to each other or to the other uses of that type. They should refer to the named user object type, so the type can be read at a glance and cannot drift between the two sites.

Today the UserFilter constructor passes (short) 48 to the Filter base. The private UDA helper also passes (short) 48 to forUda, along with UDA group 5. A comment warns that the two must stay in step, but only a human enforces it. The sibling filters (WorkCenterFilter, WorkFlowFilter, WorkCenterClassFilter, TaskGroupFilter, UDADefinitionFilter) are being moved onto IObjectTypes in the same way, so UserFilter should follow. Both sites will use IObjectTypes.USER, which makes the shared comment's promise true by construction. I'm leaving the UDA group 5 literal alone, since IObjectTypes covers object types, not UDA groups, and I'd want a separate constant set before touching it.

One edge case matters. IObjectTypes.USER must be a short equal to 48. If it differed, the filter would silently query the wrong type, and serialized filters would carry a different code. I still need to check that. A test should build a UserFilter and assert that its object type is 48. It should also check that the UDA constraint built by forUda carries the same type.